When a list of objects is converted into a data set with a model name, the columns follow that model's mapping, but each row's values are written with the default mapping. Columns and values disagree whenever the two mappings differ. Rows should be written with the same model mapping as the columns.

In the loop over the list, each object gets a fresh DataRow from result.newRow(). A custom writer is created for it, and customSerializer.write is called with null where the model name belongs. The comment there admits that modelName shapes the columns but is not used for the rows. So the values are serialized under the default mapping, and they only land in the right columns when the model mapping and the default happen to match. The fix is to pass modelName into write, so the columns and the values come from one mapping.

I keep the ordering that adds the row only after the write finishes, so a failing write still leaves no partial row. When modelName is itself null, behaviour should probably stay as it is today, since null is what gets passed now. A test should use a model whose mapping differs from the default, for example renamed or omitted properties, and check that each value sits under its matching column.